In CpdMedVar, both recipe-type-6 adjuvant checks store the adjuvant list size in a local variable called `git`, which says nothing about what it holds and makes the validation harder to read. Give it a name that states its meaning. Behaviour must not change.

In CpdMedVar there are two spots that check recipe type 6. Each one reads the size of prescriptionAdjuvantDataList, counting a null list as zero, and puts it in a local named `git`. If that value is zero, it shows the toast "膏方必须添加辅料" and returns false. The name is unclear and says nothing about the value, so I am renaming it to adjuvantCount in both places. I am not pulling the check out into a shared helper. Both blocks are short and the same, but a rename keeps this a pure readability change with no risk to control flow.

Nothing changes in how it behaves. The null check, the zero comparison, the toast text and the false return all stay the same. The variable is local, so nothing outside these blocks refers to it. Other files that change alongside this probably need their own look. A test should still show that type 6 with a null list or an empty list fails validation, and that it passes once at least one adjuvant is present.